The layout binding classes, ActivityMainBinding among them, implement a project-local binding interface. They report missing views through a local precondition helper. Because of this they can't be used anywhere the standard AndroidX ViewBinding type is expected, and callers have no uniform way to get a binding's root view. Every binding should be a standard ViewBinding and expose its root. The missing-view error messages should stay the same.

Right now ActivityMainBinding implements unnamed.LayoutBinding. It stores rootView, which is actually the bottom_container child rather than the view passed to bind. When a required view lookup fails, it calls Preconditions2.throwNullPointer with "Missing required view with ID: " plus the resource name. Nothing exposes the stored view through an interface method, so code that works with generic ViewBinding objects can't use these classes. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. I'm keeping the documented behaviour: getRoot() returns bottom_container, not the layout root. That is a quirk, and callers should know about it. For errors I'll use Kotlin's Intrinsics.throwJavaNpe with the same concatenated message, so the text and the NullPointerException type don't change. The trailing return null stays, since the compiler needs it after a call it doesn't know always throws.

The same conversion has to go through every binding in the package. ActivityDrawerBinding already has a rootView field and only needs getRoot(). PermissionViewBinding, ActivityMainBottomPanelBinding, DrawerContentBinding and DrawerContentStubBinding currently keep no reference at all. They need a typed root field and a constructor that takes the casted rootView2. Other helpers that use the local types, such as RecyclerViewFinder, should move to Function0 and ViewCompat.requireViewById. The build probably needs the viewbinding and Kotlin stdlib dependencies, and I still need to check that. Tests should cover three things: getRoot() returns the expected view, a missing id throws an NPE naming that id, and a root of the wrong class still throws ClassCastException.